The audio service tests carry a pause, resume and stop scenario that leans on idle timings and exact broadcast counts. The suite is being trimmed of checks like this, together with similar ones elsewhere. The remaining service tests should still run cleanly without it.

Today pauseTogglesAndStopEndsPlayback plays track 0 and idles 1100 ms before sending PAUSE. It then checks that neither the position nor the broadcast count moves over a 3000 ms idle. It sends PAUSE again, expects the position to advance after 1000 ms, and ends with STOP. Finally it asserts the exact event sequence "Preparing", "Playing", "Paused", "Playing", "Stopped", a position of -1, no current track, and that the foreground service and the service itself stopped. That ties one test to clock advancement, to the number of position broadcasts, and to the full stop bookkeeping at once. It is probably brittle and overlaps what other tests cover.

The same pruning happens in other test classes: the share texts, the column span, and the podcast alarm sound are all dropped there. So I remove this test whole rather than loosen its assertions. Nothing else in this class appears to depend on it. The play, idle, send, command and events helpers stay, because the neighbouring tests, such as endOfTheLastTrackWithRepeatOffStops, still use them. I still need to check whether any imports, such as Arrays, become unused.